The tryOptional fallback in ProtoMappersKt still reaches the global error reporter through PrivonorGlobals and casts it to ErrorReporter. Other call sites now go through ServiceLocator and SentryReporter2. This one should match, so warning reporting behaves the same everywhere.

In the catch block, ProtoMappersKt logs "tryOptional WARNING" at debug level and then checks whether the SDK is initialized. If it is, it sends the exception as a "TRY_OPTIONAL" warning to the global error reporter and returns null. If not, it logs an info line asking the caller to run PrivonorWave.initialize. Today it gets the global state from PrivonorGlobals and casts errorReporter.getValue() to ErrorReporter. Sibling files such as MetadataHeaderProvider, MraidPreloadTask and ConfigRequestLambda already use ServiceLocator, with a cast to SentryReporter2 and reportThrowable. This file is the one left behind, and the old cast probably no longer matches the type the holder provides.

I will keep the same control flow: the return null inside the initialized branch, the arguments, and the log text. Only the holder and the cast change. The local variable can keep its unused privonorGlobals name. A test should check both paths. With the SDK initialized, reportThrowable is called with "TRY_OPTIONAL" and LogLevel.WARNING and the method returns null. Before initialization, only the debug warning and the initialize hint are logged.